Several test classes carry their own copies of the same helpers: counting blocks of a kind in a box, and an all-covering search box for entity lookups. Each copy can drift on its own. Tests should share one version of each through the common test base class, with no change in behaviour.

ToolTest has a private count(block, x1, y1, z1, x2, y2, z2). It walks every position in the inclusive box and tallies those whose state matches the block. ArmorTest has its own count over a fixed row at y 63, z from -3 to 3. SwordTest and RangedTest each declare a private EVERYWHERE box spanning ±1e4, and HostTest.dropped builds that same box inline. The cause is plain duplication. I move the general count into HostTest with package visibility. I also add a static EVERYWHERE there and have dropped use it.

ToolTest then drops its private count, and the class_2248 import goes with it. ToolTest still calls count and now gets HostTest's version, whose signature is the same. I keep ArmorTest's three-argument helper so its call sites stay unchanged. It just hands off to the shared count with y and z fixed. Its short form is an overload, so the two versions do not clash. RangedTest loses its class_238 import. SwordTest's imports still need a check. Nothing in behaviour should change, so the existing tests are the check, and they should pass as before.